In the client connection manager, the per-connection check-out record is shared between threads using the connection, the thread checking it back in, and the timer-driven repossession task, but its thread count and repossession task reference are read and written with no common lock. A check-in can race a repossession run that reschedules itself, leaving a stray task that keeps firing for a connection no longer checked out, or acting on a stale use count. Access to the check-out record must be consistent across these threads.

Today the check-in path cancels checkOut.m_repoTask and nulls it with no lock. The repossession task's finally block reads m_checkOut.m_threadsUsing unlocked to decide whether to reschedule. Rescheduling unconditionally schedules a fresh RepossessTask copy, and nothing points m_repoTask at that copy. The renew path adjusts m_threadsUsing and swaps tasks, and its own comment says the count is updated without holding a monitor. So the count can be seen stale across threads. Worse, if check-in cancels the current task while that task is mid-run, cancel() doesn't stop it, and the run then schedules a successor nobody references and nobody can cancel.

I'll make the check-out record itself the monitor. It is the object all three parties already share, and it is finer-grained than a manager-wide lock. Check-in does its cancel-and-clear under it. The repossession finally block reads m_threadsUsing under it. The renew branch runs entirely under it, and its comment changes to say so. The key fix is in the reschedule: under the monitor, it proceeds only if m_checkOut.m_repoTask is still this task. In that case it stores the new copy in m_repoTask and then schedules it. If check-in or renew has already replaced or cleared the task, the in-flight run just ends quietly. I keep the m_cxn.get() check and the actual repossession work outside the lock, so no blocking call happens while it is held.

A test should check in a connection while its repossession task is running and confirm no further runs follow. It should also check that a renew during a run leaves exactly one live task.